The date header included in message rows is still typed as the generic ItemBinding in the message item bindings. Code that reaches the header through these bindings cannot rely on it being the date header's own binding. The included header should be typed as the specific date header binding consistently in every message item binding, so callers get the right type.

In MessageItemBindingImpl's private constructor, the view at bindings[13] is cast to ItemBinding and passed as the third view argument to the super constructor. The base class is moving to a dedicated date header binding type for that parameter, so the ItemBinding cast no longer matches and the call will not compile. The fix is to change that one cast to the date header binding type. The index, the count of 13 observable slots and the other casts stay the same. I keep the header as an included binding and change only its static type. I do not add a conversion or wrapper, because the object in that slot is probably already the inflated header binding.

The sibling bindings need the same change wherever they handle the included header. That means their constructor casts, the slot-3 case in onFieldChange and the onChangeDateHeader signature. Any other code that reads itemBinding or dateHeader as ItemBinding still needs a look. A test should inflate each layout and check that the header field is a non-null instance of the date header binding, which confirms the casts succeed at runtime.